When several requests get 401s at the same time, AuthAuthenticator handles them through shared mutable state. Concurrent calls can overwrite one another's retry request. Two callers can both start a token refresh. If a refresh throws, the in-progress flag can stay set, so every later request waits forever. Each authentication call should produce its own retry request, only one refresh should run at a time, and a failed refresh must not block later calls.

Right now the authenticator keeps one retry request in a class-level `request` field that every OkHttp thread reads and writes. `authenticate` clears it, and then either `refreshToken` or `waitForRefresh` fills it in. A caller that is still waiting can therefore return a request that belongs to another response. A caller can also pick up the null from a reset some other thread just made. On top of that, the flag is checked with `get()` and then set with `set(true)` as two separate steps, so two threads can both see false and both refresh. The flag is only cleared after `refreshToken` returns normally, so an exception leaves it true. After that, `waitForRefresh` polls without limit, which the code's own comment admits.

I'll change `request` to a local variable inside the `runBlocking` block and have `waitForRefresh` return the `Request` it builds. I'll claim the flag with a single `compareAndSet(false, true)` and clear it in a `finally`. A mutex would also work, but it would mean restructuring the code, and the atomic flag is already in place. The wait still has no upper bound. Tests should cover: concurrent 401s, checking that only one refresh happens and that each caller gets a request built from its own response; and a `refreshToken` that throws, checking that the flag is cleared afterwards.